Several view binding classes, including the theme item binding, look up their child views through a helper imported from the image-loading library's size package (coil3.size.SizeKt). Finding views has nothing to do with image sizing, so layout binding now depends on an unrelated library's internals, and any change there could break every screen that binds these layouts. Child views should be found through the view binding library's own lookup helper instead. Binding must behave as it does today: the same views, the same types, and the same failure when an expected id is missing.

Today `ThemeItemBinding.bind` works through a labeled `missingId` block. For each expected id it sets `id`, looks the view up with `SizeKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says the id that breaks out is the one named in the error. Most fields are cast to `ImageView`, `ConstraintLayout`, `MaterialCardView`, `MaterialTextView` or `FrameLayout`. `themeSelected` is kept as a plain `View` with no cast.

The problem is where the lookup comes from. `findChildViewById` is imported from `coil3.size.SizeKt`, and it takes `(id, rootView)`. It is unclear why a view lookup sits in the image library's size file. The image library makes no promise to keep it, so a Coil upgrade that drops or changes it would break binding for every layout that uses it.

The binding classes already import `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. That is the obvious home for the call. I could instead call `rootView.findViewById` directly or write a small local helper, but that would mean checking that each one matches the current lookup behaviour. The library helper is presumably what these lookups are meant to use. The one trap is the argument order: the library method takes `(rootView, id)`, the reverse of the current call. Every call site has to swap the arguments, not just the class name, and I need to get it right each time.

Nothing else in `bind` should move. The casts stay the same types, every null check still breaks out of `missingId`, and `themeSelected` stays an uncast `View`. In the other binding classes the plain-`View` lookups stay uncast as well: `badgeGuide`, `gradient`, `padding`, `inLibraryBadge` and `bottomDivider`. Views bound by casting `rootView` directly, such as `mangaLayout` and `constraintLayout`, need no lookup and stay as they are. Nested bindings such as `InLibraryBadgeBinding.bind(inLibraryBadge)` still receive the view that was found. I should still confirm that the library helper finds the same views as the current one. Both probably search the root's descendants rather than the root itself, but that needs a look for any layout whose root carries one of these ids.

The same swap is needed in every binding class that imports `SizeKt`. That includes `MangaGridItemBinding`, `MangaListItemBinding` and `SetCategoriesSheetBinding`, and there are likely more. In each I replace the `coil3.size.SizeKt` import with `androidx.viewbinding.ViewBindings`. Once that is done, a search for `SizeKt.findChildViewById` should come back empty. After that I need to check whether anything else in the module still relies on Coil. Removing the dependency, if nothing does, is a separate decision.

A test should inflate and bind each affected layout, `theme_item` among them. It should assert that every field is non-null and of its declared type, for example that `themeSecondaryText2` is an `ImageView` and `themeNameText` is a `MaterialTextView`. A second case should bind a view that lacks one expected id and confirm the error names that id, so the `missingId` reporting is unchanged. A test that only compiles would catch a swapped argument order but not a wrong lookup, so binding against real views is the part that matters.